The launch state classes, such as AppUpdate, PrepaidAppUpdate, PrepaidSystemMessage and SystemMessage, check their parameters for null and compare fields through helpers whose names, se.t and se.k_2, say nothing about what they do. Anyone reading equals() or a constructor has to go and look those helpers up. The same pattern runs through LaunchAction, SystemConfig and other model classes. I want these classes to use the standard, well-known Kotlin runtime helpers for null checks, equality and the constructor marker. Behaviour should stay exactly the same, and the code should be readable without extra lookups.

Today every LaunchState subclass calls t.g(value, "name") in its constructor before assigning fields. Judging by the call sites, that is a null check on each non-null parameter. Their equals() methods compare reference fields with t.b(a, b) and primitives with ==. The base class has a private no-arg constructor and a public one that takes a k_2 argument it never uses. Each subclass calls super(null) to reach that public constructor. The behaviour looks fine. The trouble is that the names are unclear: nothing in t or k_2 tells a reader what they do.

From the way they are used, t.g matches Intrinsics.checkNotNullParameter, t.b matches Intrinsics.areEqual, and k_2 plays the part of DefaultConstructorMarker. I still need to open se.t and se.k_2 and confirm that. In particular, t.g should throw for null and carry the parameter name, and t.b should treat two nulls as equal and a single null as unequal. Only then is swapping them in a pure rename.

I prefer pointing at the kotlin.jvm.internal classes directly. The other option is keeping the se helpers and just renaming or documenting them. But these classes already follow the exact shape the Kotlin compiler produces: the marker constructor, and parameter checks named after the property. Using the real runtime types means anyone who knows Kotlin's generated code recognises it at once, and there is no local copy to keep in sync. The Kotlin stdlib probably sits on the classpath already, but I'll check the build before relying on it. This has to be done consistently. LaunchAction, SystemConfig, ESimAuthRequest and ParkingRecordResult use the same helpers, so they get the same treatment. I'll also search for any other references to se.t or se.k_2, and for any code that names k_2 as a type, so nothing is left half-converted.

There are a few edge cases to watch. super(null) has to keep resolving to the marker constructor after its parameter type changes. That holds, because LaunchState still has only one single-argument constructor and the no-arg one is private. The check messages stay as they are. In PrepaidSystemMessage and SystemMessage the systemConfig argument is still reported as "versionInfo", matching the field name rather than the Java parameter name. I'll leave that string alone so error text doesn't change. SystemConfig's equals passes a possibly-null systemMessage into the equality helper, so null-safe comparison matters there. In ParkingRecordResult.MultipleRecords the null check runs before super(null), and the rename leaves that order untouched.

No logic changes. The hashCode and toString methods aren't affected, and only the imports and call targets move. That keeps the review small: each new call should line up with the helper it replaces.

Tests should pin the behaviour in place rather than the mechanism. Constructing AppUpdate, PrepaidAppUpdate, SystemMessage or PrepaidSystemMessage with a null required argument should still throw, and the message should name the same parameter as before, including "versionInfo". For equals, two instances with identical fields should be equal, while changing any single field, whether message, title, forceUpdate, version or versionInfo, should break equality. For SystemConfig, both a null and a non-null systemMessage need covering so the null-safe path is exercised. A compile-level check that the subclasses still build through super(null) is implicit in running any of these tests.